Table cell shading does not show in the paged view. A table, or a single cell, can carry a fill colour, but the page paints only the cell borders, so shaded cells come out white. A shaded cell should be filled across its whole cell box, under its text. A cell's own shading should win over the table's.

Today PageView keeps the cell boxes in `cells` and paints them only as borders. getBoxes builds its boxes from the paragraph lines alone, grouping consecutive paragraphs of one frame and column. Nothing carries a cell's fill, so shading set on a table or cell never reaches the painter. Paragraph boxes already have a fill, and Box takes bounds, a border or null, and a fill. So I can reuse Box for cells: the cell rectangle, no border, and the shade colour. I keep these in a new `fills` list on the page. getBoxes returns them first, so they paint before the paragraph boxes and the text and stay underneath.

In the Paginator, the row block needs its own fills list. It has to move with the cells when the block is offset, be merged when blocks are added, and be copied onto the page in addTo. If the Box holds the same Rectangle object that sits in `cells`, moving the cells probably moves the fill too, but that is worth confirming. A cell with no shading takes the table's. If neither has shading, no box is added. A test should paint a one-row, two-cell table with table shading and one cell overriding it. It should sample a pixel inside each cell, clear of the text, and check that the first has the table's colour and the second the cell's own.